The cancel listener of the delete-confirm dialog holds its `DeleteConfirmDialogFragment` in a field called `bookBaseActivity`. It also copies that field into a throwaway local and has generic parameter names. The name misleads anyone reading the dialog code. It should read plainly, with no change in behaviour.

Right now `DeleteCancelListener` stores a `DeleteConfirmDialogFragment` in a public final field named `bookBaseActivity`. `onClick` copies that field into a local `d`, reads `d.deleteListener`, and only when that is non-null goes on to the cast and toast. The field is a dialog fragment, not an activity, so the name suggests the wrong type and lifecycle. The local `d` adds nothing. I am renaming the field and the constructor parameter to `fragment`, reading `fragment.deleteListener` directly, and renaming the `onClick` parameters to `dialog` and `which`. The null check and the cast comment stay as they are.

`BookmarkDeleteConfirmListener` has the same pattern, including `d.launchActivity` and `d.getHostContext()`, so I rename it the same way to keep the pair consistent. Since the field is public, I still need to search for other code that reads `bookBaseActivity` directly. Nothing should behave differently. A test should confirm that the toast still shows only when a listener is set, and that the confirm path still launches the book activity.